DismissOnClickAction stores its pending view state holder as e0.z0_2, a type whose name is unclear, while it is in fact Compose's mutable state. Callers and readers should see the standard Compose MutableState type so the code is readable and consistent with the rest of the project.

Right now DismissOnClickAction declares the optional holder in the private primary constructor as e0.z0_2<ViewState?>?. The kind 1 secondary constructor takes a non-null e0.z0_2<ViewState?>. Nothing in the name tells a reader that this is a Compose mutable state holder. That matters because kind 1 finishes the pending view state with a release or cancel event and then clears it. The same opaque type is also being swapped for androidx.compose.runtime.MutableState across other classes, such as PreferenceMigrationRunner, SaveLicenseCoroutine and SetupCoroutine, so this file has to follow.

I write the fully qualified type name inline instead of adding an import, so the change stays confined to these two signatures. This only makes sense if z0_2 really is MutableState or a type alias for it. I probably need to confirm that, and also check that every caller passes something assignable, and that any reads or writes on holder inside invoke still compile. Behaviour must not change. A build of all call sites, plus a kind 1 dismiss test that confirms the holder is cleared, would pin this down.